When a hotel search response carries no initial maximum price (zero), the price filter shows as applied and sends a high-price limit even though the user never moved the slider. An untouched slider should count as not applied and send no price limit.

Right now isFilterApplied compares filterPrice against initialFilterMaxPrice. applyToCriteria repeats that comparison on its own to decide whether to set a high price or pass null. When the response gives no initial maximum, initialFilterMaxPrice is zero. The slider then probably rests at the range top, maximumPrice, so filterPrice never equals zero. The widget reports itself applied and sends a limit the user never chose. The existing comment even warns that the initial maximum and the range top can differ, and zero is the case where that bites.

I'll make the reset value explicit: use initialFilterMaxPrice when it's nonzero, otherwise maximumPrice. Then I'll have applyToCriteria reuse isFilterApplied instead of its own copy of the check, so the two can't drift apart again. A test should cover three cases. With zero initial max and the slider at maximumPrice, the filter is not applied and the high price is null. Moving the slider below the top gets it applied. A nonzero initial max behaves as it does today.